The share popup on the data detail screen is anchored to its own freshly inflated content view, which is not yet attached to any window. It should appear reliably at the bottom of the screen, and it should not be left behind or leak when the activity finishes.

Right now the share method builds mShareWindow with the inflated view as content and then calls showAtLocation with that same view as the parent. showAtLocation only needs the parent for its window token, but a view that was just inflated has no token, so this can probably fail with a bad-token error or not show at all. The activity's decor view is always attached while the activity is running, so I pass getWindow().getDecorView() as the anchor. Gravity.BOTTOM and the zero offsets stay as they are. The same anchor bug exists in SPDataActivity, SpceNewsInfoActivity and PersonalCenterActivity, so those get the same fix.

There is a second problem here. finish() runs the slide-out transition while the popup may still be showing. That can leak the popup window or leave it on screen. I dismiss mShareWindow in finish() before calling super, with a null check because the popup is only created when the user shares. A test should open the share popup and check that it is showing. It should then call finish() with the popup open and check that the popup is dismissed without an exception. Calling finish() when no popup was ever created should also work without errors.